On the blocked and muted users screen, unblocking or unmuting someone can remove the wrong person from the list, or crash. This happens when a second removal finishes first, or when the user switches tabs while a request is still pending. The screen can also show the empty-list message for the wrong tab after such a reply arrives. When the server confirms, the row for the person actually tapped should disappear, and nothing else should change. If that row is no longer listed, nothing should happen. Any empty-state message should always match the tab currently on screen.

Right now `unBlockUser` and `unMuteUser` take the adapter position at tap time, send the request with Ion, and on a "success" result call `data.remove(position)`. The index is stale by the time the callback runs. If two unblocks are in flight and the earlier row's reply arrives first, the later callback removes whatever has shifted into its slot. If the list shrank, the index can lie past the end and throw. A tab switch makes it worse: `data` probably gets refilled with the other tab's entries, so the index points into an unrelated list. Afterwards the callbacks call `setOrChangeErrorMessage` with a hardcoded `true` or `false`, which reflects the operation, not the tab the user is looking at.

I will read `data.get(position)` into a final local `model` when the tap is handled, while the position is still valid. In the callback I will call `data.remove(model)`. Because the local is typed `BlockMuteModel`, this picks the object overload rather than the index one. Removing by the object survives reordering. If the row is gone, as after a tab switch where the list probably holds new instances, the call is a harmless no-op. I considered re-finding the row by `userId`, but after a tab switch that could hit a matching user in the other list. Holding the exact instance avoids that. `updateUnBlockUnMuteUser` still runs on success, so the local contacts table stays in sync whatever is on screen. For the empty-state call, I will pass `selectedTab == R.id.llBlocked`, so the message follows the visible tab.

Tests should cover two unblocks whose replies arrive in reverse order, leaving exactly those two rows removed. They should also cover an unmute answered after switching to the blocked tab, which must leave the blocked list intact and show the blocked tab's empty-state message if that list is empty.